Scanner wiring is split across two parallel families today. Some factories are built against an Estimote-specific module and scanner type, and others against a separate beacon scanner module and a scanner type from an SDK package. The aggregator, filter and session factories all do the same job of handing a scan engine to a module. The split forces duplicate plumbing and ties generic scanning code to one vendor's naming. We want every scan factory, including the antenna-corrected aggregator one, to depend on one vendor-neutral scanner module and one BLE scanner type.

IBeaconScanFactory is a Dagger factory for AntennaCorrectedScanAggregator. It holds an EstimoteScannerModule, a Provider<EstimoteScanner> stored as scanEngineProvider, a Provider<CacheFactory> and a Provider<AntennaBiasCorrection> named clockProvider. Its constructor and static create take those same types. Sibling factories such as ScanCoreFactory and ScanSessionFactory take a BeaconScannerModule and the SDK BeaconScanner instead. That is the duplication I'm removing: both families are being moved onto a shared ScannerModule and beacon.scanner.BleScanner.

For this file I swap the import to BleScanner, retype the module field, and retype the scanner provider in the field, the constructor and create. The cache and antenna-correction providers keep their types, and so does the produced AntennaCorrectedScanAggregator. I could add an adapter that keeps EstimoteScannerModule and wraps BleScanner, but that keeps the vendor split alive. A straight retype is simpler because Dagger factories are plain constructor plumbing. I'm leaving parameter names like estimoteScannerModule and the odd clockProvider name alone to keep the change mechanical, though they are now misleading and worth a later cleanup.

The get() body is below what I'm touching. It probably calls a provider method on the module, so ScannerModule must expose a method with the same name and signature, taking a BleScanner. That method, the component that builds ScannerModule, and any remaining EstimoteScanner references still need checking. A test should build a ScannerModule with stub providers, call create(...).get(), and confirm it returns the aggregator with the supplied scanner and antenna correction passed through. A successful build of the Dagger graph is the main check.